When a search screen opens (the Portuguese phrase search, the Italian phrase search, or the traditional food search), the list should show every entry before the user types anything. Today the opening list does not show the full set, so a user sees no phrases or foods to browse until they type a query. The screens should open already listing all entries, and filtering should then narrow that list as the user types. The search tests should also pin down the full opening list, so that this cannot quietly break again.

In SearchActivityJSON and SearchActivityAppLang, the filtering step builds resultsPrimaryTemp and resultsSecondaryTemp. It then assigns them to resultsPrimary and resultsSecondary. SearchFoodJSON does the same with italianData and portugueseData into italianResults and portugueseResults. Its own comment says why that fails. The adapter built in onCreate keeps the lists it was given, so replacing the fields does not reach it. The filterFoods call placed after the adapter is set has no effect on what is displayed. The opening list therefore probably stays at whatever the adapter started with, likely empty. How typed queries still show matches needs a look, but the existing tests expect that they do.

The fix is to keep the list objects the adapter already holds and refill them: clear each one, then addAll the new results. I could instead build a new adapter after each filter, or give the adapter a setter. The comment in SearchFoodJSON, though, already assumes the lists are shared, and refilling keeps one source of truth without changing the adapter's API. I'll also update that comment: filtering now fills the fields rather than assigning them. I still need to check that each adapter is told about the change, through notifyDataSetChanged or something equivalent, on both the initial and the typed path. Otherwise RecyclerView may keep showing stale rows.

There are some edge cases. clear() before addAll must not run on the temp list itself. The temp lists are built fresh, so that aliasing does not arise. If an exception fires partway, the catch leaves the previous contents in place, which matches the old behaviour. A query that matches nothing should now produce an empty list on screen rather than leaving old rows.

In SearchTest, portugueseSearch, italianSearch and foodSearch each gain a check before typing. The phrase screens should show all 40 pairs: counted by primaryText for the Portuguese search and by secondaryText for the Italian one. The food screen should show all 38 foods. The existing typed assertions stay as they are. The doc comments should say that each screen lists everything first.